The replica thumbnail navigation bar misbehaves in several ways. After thumbnails are rebuilt, the bar can try to scroll to a thumbnail that no longer exists, and a missing selection makes it fail. Accessibility focus can land on the wrong thumbnail when logical page order differs from the on-screen order, such as in single-page versus spread layouts. Tearing the bar down leaves its layout callback registered, and it can crash if thumbnail creation never started. The bar should always focus the correct thumbnail, skip scrolling when nothing is selected, and shut down cleanly.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the view tree observer that recentres the selected thumbnail on every layout pass, and nothing keeps a reference to it. destroy() kills and unposts mCreateThumbnailRunnable and clears views, but the listener stays attached, so it keeps firing against a torn-down bar. destroy() also dereferences mCreateThumbnailRunnable without a null check, so destroying a bar whose runnable was never created throws. I'll hold the listener in a field, mGlobalLayoutListener, and remove it in destroy(). The runnable cleanup goes inside a null guard, and clearViews(true) still runs in both cases.

The scroll problem comes from createThumbnails() leaving selectedThumbnail alone. After clearViews(false) it can still point at a thumbnail from the old set. The method that calls createThumbnails() and then smoothScrollTo(getScrolledPositionForThumbnail(selectedThumbnail)) depends on the selection having been set again, and its comment already says a null selection fails inside getScrolledPositionForThumbnail. I'll reset selectedThumbnail to null at the start of createThumbnails(), so a stale reference can never survive a rebuild. Then the caller only scrolls when a selection exists. I could have made getScrolledPositionForThumbnail accept null and return some default offset, but that would move the bar to an arbitrary spot. Skipping the scroll is more honest, and the global layout listener will recentre once a selection appears.

accesibilityFocusActualItem() builds a child index from mCurrentSelectedThumbnailPosition + 1, where the +1 steps over the left spacer at child 0. But mCurrentSelectedThumbnailPosition is a logical position, and the children of thumbnailsContainer are laid out in physical order as defined by mPositionMapper. Whenever the two orders differ, focus goes to the wrong child. I'll add a small reverse lookup that walks mPositionMapper.getCount() entries and returns the first physical index whose getLogicalPosition matches. A linear scan is fine for the number of pages in an issue, and it avoids adding an inverse method to the mapper. When nothing matches, it returns -2, which becomes -1 after the +1, so no child is picked. Whether the existing bounds check against childCount rejects a negative index still needs a look, because I only want that value to mean "no item".

Other edge cases: destroy() may run before the runnable exists, or more than once, and both need to be harmless. Since createThumbnails() now clears the selection up front, anything else that reads selectedThumbnail between the clear and the reassignment has to tolerate null. That includes the layout listener's recentring path, which I should check.

Tests should cover these points. Destroying a freshly built bar with no runnable must not throw, and the layout listener must not fire after destroy(). Rebuilding with no selected page must not scroll or throw. When the position mapper reorders pages, accessibility focus must land on the child at the mapped physical index plus one. A logical position missing from the mapper must not focus any thumbnail.